The "check login" button in the server dialog calls connection methods under names that are being replaced across the project, so it falls out of step with the renamed connection API. It should keep working: show the success message, or the failure message with the connection's error text.

Today the listener first runs ServerDialog.applyInput, which writes the input into the edited server. It then asks serverEntry for a free connection and calls checkLogin(). On failure it puts getLastError() into the $ERROR value for the error dialog. The connection class is probably having its login check and error text accessor renamed, to login() and getLastMessage(), as part of a wider rename that also touches AppConfig constant names elsewhere. So I only swap the two calls here. The flow, the message keys, the 550 by 80 dialog size and the message types stay as they are. I still need to look for other callers of the old names and update them too.

One issue stays in place. As the existing comment says, the error path asks getFreeConnection() a second time, so the text may come from a different connection than the one that failed. That deserves its own look, but it is outside this rename. A test should cover two cases. A successful login shows the OK title and message. A failed login fills $ERROR with that connection's last message text.